Card API requests send the wrong value in the X-MFGAPP-OS-Version header, and WebViewApiException failures get remapped instead of reaching callers unchanged like other API exceptions. The header should carry the configured token, and WebViewApiException should propagate as-is.

Two small mistakes sit in CardApiImpl. In the request builder, the X-MFGAPP-OS-Version header is filled from config.getCachedValue(), but it should carry config.token. The header-to-field pairing looks unusual throughout this block, for example OS-Name takes deviceId, so I only fix this one field and leave the others as they are. In the recoverCatching block, the first branch checks BaseApiException twice. That second check is meant to be WebViewApiException, so a WebViewApiException never matches there and falls to the later branches, probably ending up wrapped as some other MppError.

I keep both fixes minimal: swap the header value, and replace the duplicated type with WebViewApiException so that MppException, BaseApiException and WebViewApiException are all rethrown unchanged. The timeout and serialization mappings stay as they are. Tests should check that the header sent equals config.token, and that a WebViewApiException thrown during the request reaches the caller as the same instance.